The text colour picker in the add-text screen is configured through calls with opaque names such as `b(-1)` and `a(12)`, and its listeners implement unclear single-letter interfaces. Nobody can tell which option each call sets. It should use the colour picker library's readable API, with the picker behaving exactly as it does now.

Today `showColorPicker` sets up a `ColorPickerDialogBuilder` with `b(-1)`, `a(12)`, and three overloads of `a` that take a listener or a button label plus a listener. From the arguments I can map them. `-1` is the packed ARGB value for white, so it is the initial colour. `12` is the density. The int-callback overload is the colour-selected listener, and "ok" and "cancel" are the positive and negative buttons. I'll switch to `initialColor(Color.WHITE)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` and `setNegativeButton`, and import `android.graphics.Color`. `Color.WHITE` gives the same value as `-1` while saying what it means. Title, wheel type and `build().show()` stay as they are.

The listeners need to change too. `AddTextIntListener` should implement `com.flask.colorpicker.OnColorSelectedListener` with `onColorSelected`, and `TextColorPickListener` should implement `ColorPickerClickListener.onClick`. Otherwise the typed setters won't accept them. `AddTextDialogClickListener` probably still needs a look to confirm it is a plain `DialogInterface.OnClickListener`. A check should confirm that the dialog opens on white, that pressing ok sets `sampleText`'s colour, and that cancel leaves it unchanged.